In the red packet screens, the list adapters' item-binding overrides label their parameters confusingly. The value bound to each row as its position is named "type", and the one named "position" goes unused. The names should say what each value really is, so nobody "fixes" the binding into a real bug. What each row displays must not change.

In both adapters here, mAdapter and mAdapterBalance, convertView takes (holder, position, type, data) and calls binding.setPosition(type). The third argument is the one bound as the row index, so the name "type" on it is probably wrong. The second, called "position", is probably the view type. I still need to confirm the argument order in DataBindingRecyclerAdapter's declaration. If it really passes view type then position, the current rows are correct and only the names mislead.

The tempting quick fix is to keep the names and switch the call to setPosition(position). That would silently bind the view type as the index. Instead I rename the parameters to (viewType, position) and keep binding the third argument. Java overrides match by type and order, not by name, so nothing changes at runtime. GroupRedPacketDetailActivity needs the same rename. Nearby, the getItemLayoutId parameter "jsonObject" becomes "item" for the same reason. A test should check that the first row of each list binds position 0 and the rows after it count up.